Right now the tailed beast cloak and other jutsu items can be used whenever chakra is anything but zero, and that includes a negative balance. A player already below zero can keep using them and push chakra further down. These items should work only while chakra is positive.

Today TailedbeastcloakRightClickedInAirProcedure checks the player's chakra from PLAYER_VARIABLES_CAPABILITY with != 0 and then charges 5. Any nonzero value passes, negative ones included. The top-of-class comment says the check needs a nonzero value. Once a balance goes below zero, each later use drives it lower instead of stopping. Other procedures share the same != 0 pattern: Gyuki ink, claw mark, toad oil bullet, fist rock, shuriken summoning, Flying Raijin facade and seals, the Chidori items, and Shikotsumyaku camelia. I'll change them all together so every item follows the same rule.

I'll use > 0 rather than something like >= cost. That keeps the existing behaviour where a positive balance below the cost still passes once, so a player at 3 can use the cloak and lands at -2, and is then blocked. A stricter cost check would be a separate design choice. The comments describing the gate need to say "positive" now. A test should check that chakra at 0 or below is refused, and that a small positive value passes once and ends up non-positive.